The transfer-voucher list dialog (ListadoValesTraspasoDialog) no longer builds against the shared reutil library. It still uses the English names for the period range, the period picker, the permission check and the report results, and the library exposes those under its Spanish names: Periodo, VObtPeriodo, Permiso and Informe. The dialog should compile and behave exactly as before with the current library. That covers the period filter, the permission-582 restriction to the user's own warehouse, export, and opening a voucher from the list. Other listing dialogs that use the same library need the same update.

The dialog imports DateRange, PeriodDialog, Permissions and ReportData from reutil. It calls Permissions.isAllowed(582) in two places, once in inicializar and once in consultar. It reads PeriodDialog.getResult() to pick a period and ReportData.valueAt(row, 1) to get the voucher id when a row is opened. The reutil API it should build against is probably Periodo, VObtPeriodo, Permiso and Informe, with different method names. The result is that these references fail, not that the dialog does the wrong thing at runtime. The fix is to point every use at the matching class and method and change nothing else.

I could add thin English-named aliases inside reutil so callers stay as they are. That would leave two names for every concept. Several other dialogs, such as RequestListDialog, InvoiceListDialog5 and ListadoVehiculosDialog, are moving to the Spanish names too, so a shim would only make the inconsistency last longer. Renaming at the call sites is mechanical, and the compiler catches anything I miss.

The mapping I'm using is: isAllowed becomes Permiso.ok, and getResult on the picker becomes get. ReportData.valueAt takes either a column index or a column name, and those become two separate methods on Informe. get takes the int index and getExtra takes the name. This dialog only reads column 1 by index, so it needs get. I still have to check that get returns the same cell that valueAt did, so the (int) cast on column 1 still gets an Integer. In other dialogs the by-name lookups ("Tipo", "id") go to getExtra, and getTotals becomes getInfTotales. Branch also becomes Sucursal, and its name field becomes nombre. Those belong to the other files, but I'll handle them the same way.

Some behaviour has to stay exactly as it is. In seleccionarPeriodo, a null result from the picker still returns early and keeps the old period. The current period is still passed in as the starting value. The text field still shows the period's own string form, so I'll check that Periodo's toString gives the same text. In consultar, the local periodo still shadows the field, so a period only reaches the query when its box is ticked. Without permission 582, the query is still refused unless the user's warehouse matches the origin or the destination. With neither box ticked, both ids are -1, so the query is refused unless the user's warehouse id is -1. In inicializar the components are still built before habilitarExportar runs.

For testing, the main thing is that the project compiles. After that I'd check five things by hand. First, without permission 582, a query with a foreign origin and no destination is refused with the same message. Second, cancelling the period picker leaves the previous period in place. Third, picking a period ticks the checkbox and fills the text field. Fourth, double-clicking a result row opens TransferVoucherDialog non-modal with the id from column 1. Fifth, export is enabled and disabled the same way it was before.